The item class has a string field called `kind` that does not hold a kind or category at all. It holds each item's explanatory text: it is loaded from the item info text table, and its own comment reads 说明. Every screen that shows that text has to use this misleading name. That includes the battle shop, the in-battle bag and the character menu's item pages. Anyone reading those screens would expect a category. Please give the field a name that says it is the item's description, with no change to what players see.

At present `Item` declares `kind` next to `name`, with the comment 说明. It fills the field with `GameUtil.readText("iteminf_name", seq)` while `name` comes from `"item_name"`. So the field is plainly the item's description. Several call sites consume it. In the battle engine, the shop screen and the two bag branches use it to draw a header line at y = 6. The width is estimated at 23 px per character. If `length() * 23` exceeds 240, `frameCounter` advances. When the counter passes `length() * 23 - 240 + 20`, it resets to -240, and the string is drawn at `20 - frameCounter`. Otherwise it is drawn centred at x = 120. The shop's confirm dialog draws it centred as well. In `CharacterMenu`, the same text goes through `GameUtil.wrapText(..., 100)` to build `descriptionLines`.

The name is the only problem. Nothing misbehaves, but "kind" reads like a type or category tag. The marquee code in particular looks as if it scrolls a category label, when it really shows the description. The menu already calls its wrapped result `descriptionLines`, so the field name is the odd one out.

I could leave the field alone and lean on the existing Chinese comment. That does not help at the call sites, which is where the confusion arises. I could also add a getter with a better name and keep `kind` underneath. Every use touches the field directly within the same package, though, so a second name for one value would just add noise. A plain rename of the field to `description` is the smallest honest fix. It keeps the comment and changes no logic.

All uses have to move together, or the build breaks. In this file that means the shop marquee and its fallback, the confirm dialog, and both bag branches: the length test, the reset threshold and both draw calls in each. The loader line in `Item` changes too, along with each `wrapText` call in `CharacterMenu`. That covers opening the item page, moving up and down, selling, and using items, plus the refresh after use. I still need to search the rest of the project for remaining `.kind` reads on items. A data-driven or reflective use would be the main risk. If the field is part of any saved state, that path needs checking as well, though it is probably rebuilt from the text tables rather than stored.

There are no real edge cases beyond that, because behaviour stays identical. The scroll arithmetic, the -240 reset and the 20 px margin are kept exactly. The null guards in `CharacterMenu` stay as they are. That includes the one noting that selling the last medicine leaves `cards` null and no description. I must not rewrite those conditions while renaming.

To verify, the project has to compile with no references to the old name. The screens should then render the same text as before. A shop item whose description fits within 240 px should appear centred. A longer one should still scroll and wrap around. The in-battle bag should behave the same way in both of its branches. The character menu should still wrap the selected item's description and update it when the selection moves or an item is used or sold.